The UserSerializer and its sibling serializers import exceptions, composite encoders and decoders, and built-in serializers through opaque short packages such as ka, ma and na. These should resolve to the real kotlinx.serialization types so the classes are readable and compile against the actual library.

Today UserSerializer imports UnknownFieldException from ka, CompositeDecoder and CompositeEncoder from ma, and GeneratedSerializer and StringSerializer from na. Its typeParametersSerializers returns na.a0_2.b, a field whose meaning is unclear. Meanwhile the file already pulls KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. The mix means some references point at packages that probably do not line up with the library the rest of the code uses. I will repoint each import at its proper home: UnknownFieldException in kotlinx.serialization, the composite encoder and decoder in kotlinx.serialization.encoding, and GeneratedSerializer and StringSerializer in kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add local aliases for the short names instead, but that keeps the confusing names. So I am fixing them at their source, file by file. The user class has no type parameters, so returning an empty array keeps the same behavior. The same fix is needed in the other generated serializers, including CredentialDescriptor, FinishWithItemData, the WebAuthN serializers, PhoneNumber and GetCodeResponse. Some of those also use inline qualified names for IntSerializer, StringSerializer and the composite types. The leftover "na.GeneratedSerializer" override comments are harmless. Method calls such as decoder.a still use short names, and whether they match the library's signatures still needs a look. A round-trip test should confirm that a User with all three strings serializes and deserializes, and that an unknown index still throws UnknownFieldException.